The notification code in the FMS messaging service has leftover warning suppressions scattered across its notify calls. Every `notificationManager.notify(...)` line carries `@Suppress("UNUSED_VALUE")`, and in the chat branches it also carries `"IfThenToElvis"`. None of these match anything on those lines. This noise makes the code harder to read and hides which suppressions are real. The notify calls should be plain statements with no effect on behavior. Notification IDs, contents, and branching must stay as they are.

In the FMS class, several methods build a notification and then call `notificationManager.notify` with a fixed ID: 485 in two places and 48 in the others. Each of these calls is annotated with `@Suppress("UNUSED_VALUE")`. In the chat-handling method, all three branches also suppress `"IfThenToElvis"`. In one of those branches the annotation sits on its own line above the call, not inline. None of these suppressions has anything to suppress. `notify` returns Unit, so there is no unused value. There is also no if-then on those lines that could become an elvis expression. They look like annotations copied along with nearby code.

My fix is to delete the annotations and keep each call exactly as it is. I considered moving them up to the function level so that any real warning elsewhere stays covered. I'm rejecting that, because it would widen their scope for no reason. If a real `IfThenToElvis` case exists elsewhere in the chat method, the IDE will flag it afterwards and I can deal with it where it occurs. The `@Suppress("SameParameterValue")` on a nearby function is a separate case. That suppression probably does apply, so I'm leaving it.

The own-line annotation needs care. I have to remove the annotation line without leaving a dangling annotation or merging it into another statement. Since annotations don't change generated bytecode for calls, a test can't observe this change. The useful check is to compile the code and confirm that no new warnings appear on those lines. Notification IDs 485 and 48 and the branching on `className != chatScreenName` must stay the same.